Refresh broadcast actions are written as bare string literals at every sender and receiver across the app. A typo in any one silently breaks a refresh with no compile error. The action names should be defined once and shared, so that senders and listeners cannot drift apart.

In CRMTeamTask.onPostExecute, the task type decides which refresh broadcast to send. Task_ReceiveCRMTeam sends "broadcast_refresh_crmteam", Task_CRMTeamInfo sends "broadcast_refresh_crmteam_info", Task_ReceiveCRMTeamMore sends "broadcast_refresh_crmteam_foot", and Task_CRMTeamNew sends nothing. The receivers, probably CRMTeamObserver or the fragments that register filters, must repeat these exact strings. Nothing checks that they match. I'll point each send at a shared constant in a central class in the receiver package and leave the branch logic and the empty Task_CRMTeamNew branch as they are.

A central class, rather than constants kept per observer, fits a broad sweep over tasks, adapters and activities. The constants have to keep the same string values, or receivers still matching on literals will stop firing. That also applies to any receiver I haven't converted yet, and the registration sites and IntentFilters still need a look. Naming is already inconsistent: Refresh_Workflow_info sits next to REFRESH_CRMTEAM, so I won't widen that. A test should assert that each constant equals its former literal.